The simulated channel SDK's float menu misbehaves. Every float-menu item, not only the message item, triggers the account switch. Calling initSDK more than once keeps adding duplicate menu items. Building the menu in onResume depends on mContext instead of the activity it is given, so it can break when mContext is unset or stale. The menu should switch accounts only from the message item, hold exactly the configured items after any number of inits, and build correctly from the resumed activity. Otherwise the simulator misleads game developers testing against it.

In initSDK the menu icons are resolved and then a FloatItem is appended to itemList for each entry. itemList is never cleared, so a second initSDK call doubles the menu. When the lifecycle listener builds mFloatMenu, it takes the activity it receives as context for decoding bitmaps. It still looks up the "yw_game_logo" and "yw_game_float_menu_bg" resource ids through mContext.getResources() and mContext.getPackageName(). The doc comment says the listener is set up before mContext is assigned, so this lookup depends on ordering and can dereference a null or an activity that is gone. In onItemClick, every item shows a Toast and then calls SDKHelper.doSwitch(), so any tap switches accounts.

I'll clear itemList just before the population loop so each init replaces the items rather than appending. That is simpler than guarding against a second init, and it keeps re-init working when the config changes. For the menu build I'll resolve both identifiers through the listener's own context, which is already the activity the menu attaches to. I considered assigning mContext earlier instead, but that would keep the menu tied to one stored activity across resumes. In the click handler I'll still toast every item but call doSwitch only when the title equals MESSAGE. Comparing with MESSAGE.equals(title) handles a null title without throwing. The doc comment needs updating to describe the new behaviour.

Tests should check that resume after destroy builds a fresh menu, adding one child view back to the content root. Repeated init should not increase the item count. Tapping a non-message item should not trigger a switch. The login-failure reporting in UserManager changes alongside this, so the channel test's expected callback sequence probably needs a look as well.